The in-app purchase paywall dialog no longer matches the purchase, access and analytics APIs it depends on. The view model, the callbacks, the DI module and the configuration reader have moved to the newer IAP and access libraries with renamed types and members. The paywall fragment still refers to the old names, so the module does not build and the paywall cannot be shown. The fragment should work again against the current APIs. It should keep the same behaviour: the same auth launch modes, extras, email lookup, purchase start on creation, and paywall-opened tracking.

Today the fragment injects a `SubscriptionAnalytics`. It reads `email` off `AuthState.Authorized` and launches `AuthenticateActivity` with `AuthenticateActivity.StartState` values. It reads its arguments through `getPaywallConfiguration` and starts the flow with `iapViewModel.startPurchase(iapParams.source)`. Its neighbours no longer offer any of that. The view model's `startPurchase()` is private and takes no argument. The public entry point is now `onPaywallCreate(analyticsSource)`, which sets the lateinit `metadata` and only then starts the paywall. `postAuthState` builds `AuthState.Authorized(userEmail = ...)`. The configuration reader is called `readPaywallConfiguration`, and it is being made internal so the fragment can reach it. The DI module now passes `PaywallAnalytics` into the callbacks. The fragment is simply out of step with its neighbours.

The fix is to rename things at each call site. I will not add shims or aliases to the old names. The other files have already committed to the new vocabulary: the view model uses import aliases only for the library types, not for the SDK-level ones. Keeping old names alive here would just delay the cleanup. So the `analytics` field becomes `PaywallAnalytics`, `userEmail` reads `state?.userEmail`, and every `StartState` becomes `AuthenticateActivity.AuthMode`. That includes the parameter type of `startUserAuthorization` and both branches of the `when` in `onActivityCreated`. `reason.getAnalyticsSource()` becomes the `analyticsSource` property. `onCreate` calls `readPaywallConfiguration` and `onPaywallCreate`.

The order inside `onCreate` matters and must stay as it is. The configuration is read first, and that read throws when the arguments are missing. Then injection runs, then the ViewModel is obtained from the injected factory, then `onPaywallCreate` is called. That call must not move later, for example into view creation. The comment in the view model warns that reading `metadata` before it is set throws, and the flow is meant to start before the view exists.

The analytics call for the paywall screen needs the most care. The new `PaywallAnalyticsData` uses `source` and `pageTrackData` instead of `eventSource` and `productTrackingInfo`. `ProductTrackingInfo` now takes a third argument, which I pass as null next to the existing null. The method I am switching to is `trackPurchaseResult`, and that name is unclear for a screen-opened event. I still need to look at `PaywallAnalytics` to confirm this call really records a paywall view and not a purchase outcome. If it does not, I should use the matching method instead.

Some things keep their form. The intent still carries the enum's `name` under the "signin_activity_start_state" extra. `AuthenticateActivity` probably parses that string back into `AuthMode`. I need to check that the constant names are still SIGNIN and SIGNUP, or the mode silently falls back or fails. The `when` over `AuthorizationRequired` must stay exhaustive. `MissingMembership` maps to sign-in, and `Paywall` maps to sign-up. The sign-in link is the exception: it passes `Paywall(false)` with SIGNIN. Other files, including `AuthenticateActivity` itself and any callers of `AuthState`, probably need the same renames. I should search for remaining references to `StartState` and `SubscriptionAnalytics`.

A test should create the fragment with a valid configuration and verify that `onPaywallCreate` receives the configured source. It should check that tapping the sign-in text launches `AuthenticateActivity` with "SIGNIN" and the reason's analytics source. It should check that `MissingMembership` yields SIGNIN and a `Paywall` trigger yields SIGNUP. It should check that `userEmail` returns the authorized email and an empty string otherwise. Finally, it should check that the paywall-opened tracking receives the configured source with a tracking name of "paywall".